The composable bodies in the Tor sheets singletons, and in several other UI files, cast the `Composer` they receive to the concrete `ComposerImpl` before using it. That ties our code to one runtime implementation and throws a ClassCastException whenever a different `Composer` is passed in, for example by a test harness or a wrapping composer. These bodies should work with any `Composer`, using only what that interface offers, with no change to their rendering or skip behaviour. Nothing in our UI code should need to reference `ComposerImpl`.

Every lambda body in this singletons class follows the same shape. It computes whether its parameters changed from the `changed` bit mask, casts the incoming `composer` to `ComposerImpl`, and then either emits its content or skips through that cast reference. The plain icon and text bodies test `(changed & 3) != 2`. The row and column scoped ones test `(changed & 0x11) != 16`. The note body first asks `changed(note)` on a `ComposerImpl` cast to fill bits 0x30, then tests `(changed & 0x91) != 144`. None of this logic needs the concrete class. The cast is the only place the implementation type appears.

The cast is the problem. If the runtime hands these functions any `Composer` that is not a `ComposerImpl`, they fail before drawing anything. We also import a class that is probably not meant to be public API. The methods I call through the cast are `getSkipping`, `changed`, and the skip and restart-group calls visible in the neighbouring files. As far as I can tell they are all declared on `Composer`, so the concrete type gives us nothing.

I am keeping this change small. I will declare each local as `Composer`, point the casts at `Composer`, and drop the `ComposerImpl` import. Casting a `Composer` to `Composer` is redundant, and I could pass `composer` straight through and delete the local. I keep the local variable named `composerImpl` so every call site below it, such as the `TextComponents.text` and `IconComponents.icon` calls that take it as an argument, stays exactly as it is. Renaming the variable or removing it across this many files would add noise without changing behaviour. A later cleanup can remove the no-op cast. The name `composerImpl` is now a little misleading, but I accept that for now.

The same pattern exists in other files: the card container, bottom sheet handle, edit buttons, settings components, history list, theme, tabs, logging view, poster viewer and unlock card. Those get the identical treatment so that no cast to `ComposerImpl` remains. Once the imports are gone, the compiler is the real check. If any call site relies on a member that exists only on `ComposerImpl`, it will stop compiling. I would then need to find the interface equivalent for that call, not bring the cast back. I also need to confirm that nothing else in the project still imports `ComposerImpl`.

The edge cases are the skip paths. The bit arithmetic stays exactly the same, including the note lambda's pre-check that calls `changed(note)` and records 32 or 16. The two outcomes must be preserved: when the mask says unchanged and the composer reports skipping, the body skips; otherwise it emits its content. Because only the static type of the reference changes, runtime dispatch goes to the same object as before, so the production behaviour should be identical.

A test should render one or two of these lambdas, such as the Close icon body and the note body with both a null and a non-null note, through a `Composer` that is not a `ComposerImpl`, and assert that no ClassCastException occurs. A recomposition check with unchanged inputs should confirm that the skip branch is still taken. A simple source check that the UI package no longer references `ComposerImpl` would keep the cast from coming back.